The shop product screens expect state on the product view model that it does not have. The product list's questionnaire answer looks for the shared kaimono view model under a different name. The product detail's arrival-notice flow needs three things it cannot find today: the subscription state under the name its job sets, a pending product id to ask about, and a "check again on resume" flag. It also cannot load a product by id into the shown product. These gaps should be filled so the questionnaire and arrival-notice parts of the screens work as wired.

Today ShopProductViewModel holds the shared KaimonoViewModel as shopStore, alongside the shown product as selectedProduct (also exposed as currentProduct) and a notifyArrivalEnabled flow. The callers expect other names. The questionnaire answer in the product list reads a kaimonoViewModel field. The arrival-notice job sets a subscribed flag. The detail wants somewhere to keep the id of the product whose arrival notice should be asked for, and a flag telling it to check again when it resumes. None of these exist, so those paths cannot be wired.

I don't want to rename the existing fields, because other code probably reads shopStore and notifyArrivalEnabled. Instead I'll add aliases that point at the same objects. kaimonoViewModel is assigned from shopStore in the constructor, and notifyArrivalSubscribed is the very same MutableStateFlow as notifyArrivalEnabled. That keeps one source of truth rather than two states that could drift apart. The two new flows both start empty: arrivalNotifyState is a nullable Integer starting at null, meaning no request is pending, and refreshOnResume starts false. For loading by id I'll add a small inner ProductLoader whose startLoadingAsync calls the existing loadProductsById with a no-op first callback and a second callback that sets selectedProduct. I still need to check what that first callback and productMissing signal on a miss, so the loader doesn't quietly leave a stale product in place.

A test should pin down three things. First, kaimonoViewModel is the same instance as shopStore. Second, writing notifyArrivalSubscribed is visible through notifyArrivalEnabled. Third, startLoadingAsync with a known id ends with currentProduct holding that product. The other screens' view models are being extended for their own callers in the same way.